In ActionDispatcher, the "An update has been downloaded." snackbar picks its layout using two raw integer IDs. These are opaque and break whenever resource IDs are regenerated, so the wrong layout or a crash can follow. The layout choice should refer to the actual named layout resources.

Right now ActionDispatcher reads two resource IDs from a TypedArray, recycles the array, and then chooses between 2131558506 and 2131558439. It takes the first one only when both primaryResId and secondaryResId are not -1. It inflates that layout as a SnackbarContentLayout and wraps it in a MessageBar. The hard-coded numbers only work as long as the generated R values never change. Nothing in the code says which layout each number means. I'll replace them with symbolic references in the app's R class, R.layout.snackbar_layout_alt and R.layout.snackbar_layout, and import com.telveza.wifiqrcodescanner.R. The condition itself stays exactly as it is.

I need to make sure those two layout resources exist under those names, probably alongside other files that also need changes. Each one's root must still inflate to a SnackbarContentLayout with a child that getMessageView works on, or the cast fails at runtime. A test should check two things. When both attributes resolve, the alternate layout is inflated. When either one is -1, the default layout is used and the message text is set.